The widgets that react to the adjustment input each implement the shared listener under a different method name: brightness, threshold, colour, LED or lamp state. The RPM shift-light model should respond through the same single adjustment contract as the other widgets, so the input code can treat every widget uniformly.

Right now ShiftLightModel claims app.input.BrightnessListener but overrides adjustBrightness(int). Its sibling widgets claim the same interface with adjustThreshold, adjustRpmThreshold, adjustMaxThreshold, resolveColor, getLedColorIndex and getLampState. One single-method interface cannot carry all those @Override methods at once. That is the real problem: there is no single entry point for an int-in, int-out adjustment. I am moving every one of these classes onto one interface, ItemAdjustable, with one method, computeAdjustment(int). I am not adding more methods to BrightnessListener, because that would force each widget to stub out hooks it does not use.

For ShiftLightModel the body stays the same. It moves maxRpm by delta, clamps it to 1..100 with GeometryUtils.clamp, and returns the value truncated. Any caller that still invokes adjustBrightness on the model or through BrightnessListener needs a look and needs updating.

A test should pin down three things. A large positive delta stops at 100. A large negative delta stops at 1. The return value is the truncated maxRpm. It should also reach the model through the ItemAdjustable reference, not the concrete class.